In the web activity that loads share details, the field holding the share response is named just `object`. The name says nothing about its purpose, and that matters because the share button's click handler uses it to decide whether sharing is allowed yet. Give it a name that makes its role plain, with behaviour left unchanged.

The activity has a JSONObject field called `object`. When request 1 succeeds, the result's data is cast into it and logged, and head_pic, title, content and url are pulled from it into the other fields. Later, the share button's onClick returns early when `object` is null, so that nothing is shared before the share info arrives. The field is both the data source and a "loaded" flag. The bare name hides that, and inside an anonymous listener it reads like a generic Java word rather than the share payload.

I'm doing a pure rename to `shareObject`, covering the declaration, the assignment, the log call, the four JsonUtils.getString calls and the null guard. I'm not replacing the null check with a separate boolean, because that would add state that could drift from the data. Nothing else in the file should refer to the old name, but I'll have the compiler confirm that. No behaviour changes, so a test only needs to show that sharing is still ignored before the response arrives and works after it.